The byte reader's unsigned accessors have terse abbreviated names (readUShort, readUInt, readUByte) that read poorly next to the signed ones. Callers throughout the Word-format parsing classes, including DrawingGrid, should use the spelled-out unsigned method names, with every parsed value staying exactly the same.

DrawingGrid.read pulls five 16-bit words through br.readUShort and narrows each to short. So xaGrid, yaGrid, dxaGrid and dyaGrid go negative above 32767. The last word is split by masks into dyGridDisplay, turnItOff, dxGridDisplay and followMargins. The reader's unsigned methods are getting full names (readUnsignedShort, readUnsignedInt, readUnsignedByte), so every call site has to move. That includes TableRowDescriptor, DocUtils, StyleLink, OfficeProperty, StyleNameTable, ShadingDescriptor, ParagraphHeight and probably more classes that still need a check. I could keep the old names as aliases, but then both spellings would stay in use. A straight rename leaves one clear form.

This is only a rename. The offsets, the (short) casts and the bit masks all stay as they are, so behaviour must not shift. A test should pin the decoded fields for a known buffer. For example, 0x8305 in the flags word should give dyGridDisplay 5, turnItOff 0 and dxGridDisplay 3, and a grid word above 0x7FFF should still come back negative.